The test base class holds its cross-build port lock from the first test until the test JVM exits. Any other build on the same machine that needs the server's port therefore waits for our whole test run to finish, and so does a second forked test JVM of the same build. The lock should cover only the time a test actually has the server running, so concurrent runs can interleave.

Right now `lockPort` opens the lock file in the temp directory once, calls `lock()` on it, and keeps the channel forever in the static `portLock` field. The lock is never released, and only the JVM exiting frees it. `stopServer` stops the `RestServer` after every test, so the port is free between tests, but the file lock still says "busy". Another process waiting on the same file stays blocked for the entire duration of our run, even though it only needs the port for the span of one test. I want the lock to follow the server's lifetime instead.

I keep the channel static and open it lazily once, since reopening the file per test gains nothing. `lockPort` will then return a fresh `FileLock` each time, held in an instance field. `stopServer` releases it after `server.stop()`, so the port is really closed before another process can take the lock. That means `stopServer` has to declare `throws Exception`, because `release()` can throw. Reacquiring on the same channel is fine as long as the previous lock was released. Two tests in one JVM holding it at once would hit an overlapping-lock error, so this probably relies on tests within a JVM running sequentially. A test should check that two separate JVMs alternate per test rather than one waiting out the other's whole run.